When the WebAnalytics native module is called after the host activity has gone away, initializeWebMode should reject its promise rather than hang or crash. A following debugMode call should still resolve. JavaScript callers need every promise to settle even once the screen is gone.

The WebAnalytics module sets up a WebView for web mode, and that setup needs a live activity. The existing test covers the happy path, where initializeWebMode resolves and debugMode resolves after it. I expect the module is reached after the activity is torn down: the React context outlives it, and JavaScript can still call in. In that case the module probably dereferences a null current activity, or never settles the promise. Either way, the JS side is left waiting. The module code still needs a look to confirm which of the two happens.

The fix I want is an early rejection when there is no activity, not a silent no-op. Callers must learn that web mode is unavailable. debugMode does not depend on the WebView, so it should still resolve. The test keeps a reference to the ReactContext and destroys the controller. It then calls both methods through JsBridge.callNativeModule and pumps until both promises settle. It asserts that initialization did not resolve and that debugMode did.